On the category screen, a PRODUCT-type category such as 苹果梨 shows only a placeholder banner because it has no banner of its own. Today that banner is not covered by tests. The banner should still load its placeholder image, and tapping it should open nothing, so users never land on a broken or empty page.

The category test already checks that a category's banner (sc_bg) opens H5Activity with that category's fruit.html URL. It also checks that the PRODUCT-type 苹果梨 row lists only its products and hides layout_category. Nothing yet pins down what the banner does once 苹果梨 is selected. That category has no banner URL, so the screen probably falls back to a placeholder. I want the test to fail if the placeholder never loads. I also want it to fail if a tap reuses the previous category's link or starts a page with an empty URL.

In the test I cast sc_bg to ImageView and wait until getDrawable() is non-null, since the image loads asynchronously. Then I click the banner and assert that started(fruit) is null. That means no activity was launched. The test needs the ImageView import and assertNull. Whether the activity code already clears the old banner click handler for categories without a link still needs a look. If it does not, that code needs the fix alongside the test.